Our generated-style binding classes set every TextView's text through a helper called `k0.i.b.e.Q`. Its name is unclear and nobody can say what it guarantees. We want text binding to go through the standard, maintained data-binding text behaviour, so it is predictable, documented and consistent in every layout. Displayed text must not change.

In `executeBindings` here, the code checks the dirty flags and pushes strings into the TextViews with `k0.i.b.e.Q(view, text)`. Under the 0x9 mask that covers `categoryText`, `frontText` and `errorText`. Under the 0xd mask it covers `backText`. The other views get their own setters, such as `ViewUtilsKt.setPriorityText` and `setVisibility`. The odd helper is the problem: it is opaque, and we can't count on its semantics. Data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. As I understand it, that method skips the update when the new text matches the current text and handles null. So I'll call it directly rather than wrap or rename the helper.

The dirty-flag conditions and the other setters stay exactly as they are. Only the text calls change. The same replacement is needed in every binding class that uses the helper. Some of those pass a literal null, so null input must clear the text cleanly. After that I'll search for any remaining callers before deciding whether the helper can go.

A test should pin down three things:
- Each bound field shows the expected string.
- A null value leaves the view empty.
- Rebinding with identical text does not reset the view's text.